In the forecast detail view, a transaction section dated before today can get a balance footer that belongs to a future day. The gap from today is measured without a sign, so a past date lines up with a future day's balance. Past-dated sections should never show a projected balance, because a wrong figure there misleads users.

Both places that build upcoming-transaction sections work out `dateDiff` as `DateFormatter.daysBetween(PelnenexDate.today(), section.date)` and index `balancesByDay` with it, guarded only by a size check. The existing comment says only that the footer is skipped when the balance list is too short. So a section three days in the past resolves to index 3, the same as a section three days ahead, and it gets that future balance. In the first branch the footer is added only when the balance is found. In the second branch the footer is always added, and only the balance assignment is guarded.

I'm keeping `daysBetween` as it is, since other callers probably depend on its absolute result. Instead I'll add a check that `section.date` is on or after today, using `compareTo` against `PelnenexDate.today()`. A null date falls back to -1, so it counts as past and gets no balance. Today itself maps to index 0 and still gets a balance. The second branch keeps adding its footer, just with no balance set for past dates. Tests should cover a past date at the same distance as a valid future index, today, a null date, and a future date beyond the list.